In the service locator, the cached weak reference behind getWebViewSizeEventResolver is misspelled "Waek". Several session JSON mappers also use cryptic local names such as dcslet, dcsl_flows, tl and droppedSmallerCount. These names should say what they hold, so the code is easier to read, search and maintain. Output and behaviour must not change.

In ServiceLocator, getWebViewSizeEventResolver does a double-checked lazy lookup. It unboxes a private static volatile WeakReference, then re-checks inside a lock on ServiceLocator.class, and creates a new reference through createWebViewSizeEventResolverWeakReference when the referent is null. The field is named webViewSizeEventResolverWaekReference, a typo. I'm renaming it to webViewSizeEventResolverWeakReference at the declaration and at every read and write in that method. The field is private, so other classes can't depend on the name. I'm leaving the locking, the volatile modifier and the null handling exactly as they are.

The same cleanup applies to the session mappers. The locals become names like droppedByStoreLimit, logsDroppedByRequestLimit, traceDrops, flowDrops and tracesJson. The JSON keys stay the same: "dcsl", "dcrl", "nts" and the TRACES constants. Since nothing should change in behaviour, the existing tests should still pass unchanged. A useful check is that the resolver accessor keeps returning a non-null instance on repeated calls, and that the mapped JSON still carries the same keys and counts as before.